In the customer details screen, reselecting the current person/team tab, or a tab change reported with position -1, leaves the tab listener switched off for good. Later tab switches then load nothing. Only a switch that actually starts a load should block further switches until loading finishes.

Right now onCommonTeamTabChangeListener clears instanceBean.isCommonTeamTabChangeListener straight after the guard, before any early exit. Only setData's post turns it back on, once the permission and detail requests finish. Two paths exit without any request: reselecting the tab equal to lastPagerNum (probably a return in that branch) and position == -1. On those paths nothing ever turns the flag back on, and every later tab change hits the first return. The fix is to clear the flag only after those exits, right before the userId lookup that leads to the request. I keep the guard where it is, so a switch that arrives while a load is running is still ignored.

One edge case needs a look. When getPrincipalUserListUserId returns an empty id, the code keeps the previous person or team. I must confirm that this path still ends up calling setData. If it does not, the same lock-up can happen there. I also update the doc comment to say that only a switch which sends a request disables the listener. A test should reselect the current tab, or send -1, and then pick a different tab, and check that the new tab loads. A second test should check that a switch made while a load is running is still ignored.